The test helper that taps a list row clicks the row's outer item view. Some screens, such as the template picker and the skin picker, put their click listener on an inner view instead. Clicking the outer view there does nothing, so those screens can't be tested.

Right now ShiftScreens.clickRow measures and lays out the RecyclerView at 1080 by 4000. It then takes the view holder at the given position and calls performClick on its itemView. After that it idles the main looper. That works for adapters that attach the listener to the item view itself. It probably fails for adapters that bind the listener to a child inside the row layout. The new tests for CycleShiftActivity and TypeCokorActivity rely on such clicks finishing the activity or starting the VIP page. With the listener on a child, the click on the outer view never reaches it.

I'll have clickRow look up R.id.root_view inside the row. If that view exists, I click it. If not, I click the row as before, so existing callers keep working. I'm not adding per-screen click helpers, because one fallback covers both layouts without a screen-specific helper. I still need to check that those rows really use that id. The new tests pin the behaviour down. Tapping a template must return it with CYCLE_SHIFT_RESULT_CODE. A VIP skin must start VipUpdateActivity2 and leave backKey unset, and a free skin must store backKey and finish.